The current affairs list's infinite scroll misbehaves. When a later page comes back empty, scrolling to the bottom keeps firing the same request again. When a request fails, the loader keeps spinning, the "load more" state never clears, and paging gets stuck on a page that never loaded. Scrolling should stop once results run out, and it should recover cleanly after a network error.

The scroll listener triggers a load once isLoading is false and the last completely visible position equals currentaffairModals.size() - 1. When the list is empty that target is -1, and if findLastCompletelyVisibleItemPosition also returns -1 (probably the "nothing visible" value) the check can match with no data, so I also want to require a non-empty list. On a successful later page the code always resets isLoading to false, even when the "data" array is empty, so the next scroll asks for another page that is also empty. Setting isLoading to whether jsonArray.length() is zero keeps pagination locked once a page comes back empty. That is simpler than adding a separate "end reached" flag.

onFailure currently only logs and clears flagLoaded. There, I hide current_affair_loader. For a non-first page I also call finishLoadMore, step page back by one so the same page is retried, and release isLoading. The page--, rather than leaving page alone, probably matches where the increment happens before the call, and that still needs a look. Tests should check three things: an empty later page stops further requests, a failure on page 2 restores page to 1 and clears the loader, and an empty list triggers no load.